Reading a stored file back as text sometimes returns garbled characters. This happens when the file holds non-ASCII text, such as Chinese or emoji, and the file is longer than a small buffer. The read should return exactly the UTF-8 text that was written, however long it is.

Right now the read loop pulls up to 512 bytes at a time from context.openFileInput(fileName). It decodes each chunk on its own with new String(buffer, 0, readCnt, "utf-8") and appends it to res. A multi-byte UTF-8 character can land across a chunk boundary. When it does, each half decodes as a replacement character and the text is corrupted. This only shows up for non-ASCII content past the first 512 bytes, which is probably why it went unnoticed.

The fix is to collect all the raw bytes first and decode once at the end. A ByteArrayOutputStream fits this well, and I keep the existing buffer and loop. An InputStreamReader around the stream would also work, but it means changing the loop to read chars. The byte accumulator is the smaller change. The catch branch still sets res to "". A test should write a string long enough that a multi-byte character falls across the 512-byte boundary, read it back, and check that it is identical.